Two problems show up in the circle post lists. In "my posts", after I delete one post, deleting the post that is now last in the list does not work properly; it should be removed like any other. In the circle list, pulling to refresh after scrolling through further pages should show the first page again, with the newest posts and an up-to-date post count. Posts that have been taken down should also ignore taps on praise and share, so no dialog opens and nothing changes on the server.

In the adapter's delete callback, the removed item is taken out of the list data. Then notifyItemRemoved(pos) is called, followed by notifyItemRangeChanged(0, getListData().size() - 1). The second argument is a count, not a last index, so the final row is never rebound. That row's delete handler probably still holds the position it had before the removal. With two posts, deleting the upper one leaves the last row pointing at a stale index, and deleting it next goes wrong. Passing the full size as the count rebinds every remaining row. That is simpler and safer than trying to compute the exact affected range below pos.

The bind code attaches the praise and share click listeners only when the model is not deleted. There is no else branch. A recycled view that once showed a live post keeps that post's listeners after it is rebound to a taken-down one, so taps can still praise or load a share URL. I'll clear both listeners in an else branch. Hiding the views instead would change the layout and could hide state the row still needs to show. I should check that the deleted-row styling elsewhere in bind still looks right with null listeners.

In CircleActivity's onRefresh, the non-"1" branch already resets to the start page. The type "1" branch only calls loadCircleNum, so after paging the refresh requests whatever page it had reached. The fix is to set the current net page to 0 there as well. loadCircleNum computes mCircleNum, falling back to "--帖" on error, and then calls loadCircleList(false), but it never puts the new count on screen. I'll write it to mTv_item_hc_num when that view exists; the null guard covers a refresh that comes before the header is bound. The listing code in other files may need a matching look.

The tests should cover three things. The first is a two-post delete in "my posts": each deletion shows the "帖子已删除" toast and removes its row, and the server list no longer contains either title. The second drives the SwipeRefreshLayout listener directly after the list has paged to its end. It checks that a newly added post and the earlier posts all appear. The third taps praise and share on a taken-down post and asserts that no dialog is showing and the server listing is byte-identical before and after.